The beneficiary percent screen reads poorly because it calls helpers through opaque short names: w4.g_2 for the lazy navigation arguments, supportActionBar?.u for the title, and n3.a_2.c for color lookup. Nobody can tell what these do without tracing them. The screen should call the real, well-known framework APIs by their proper names, matching the sibling beneficiary success screen. Behavior must stay the same: the same title, the same focus, and the same valid and invalid color feedback for the percent field.

Right now BeneficiaryPercentFragment builds its viewModel through w4.g_2, handing it BeneficiaryPercentFragmentArgs::class and a PercentArgumentsGetter. It sets the action bar title through a method named u. It colors footerView and amountPercent through n3.a_2.c(requireActivity(), colorRes). The call shapes tell me what these are. One takes an args KClass and a getter, which makes it the navigation args lazy delegate. One takes a title string on the ActionBar, which makes it setTitle. One takes a context and a color resource, which makes it ContextCompat.getColor. I'll use those names directly: androidx.navigation.NavArgsLazy, setTitle, and androidx.core.content.ContextCompat.getColor.

I'll write them fully qualified rather than add imports. That keeps the edit local and matches how the success fragment is being converted. I could keep a thin local wrapper around the color lookup, but it would just bring back the indirection I want gone. The four color calls sit in the two branches of the percent check. When percent is in 1..maxPercent, the confirm button is enabled and the text turns R.color.primary. Otherwise the message "El porcentaje minimo es 1%" or "Porcentaje disponible: …%" shows and the text turns R.color.loader_border_color. All of that branch logic stays untouched; only the lookup call changes.

The delegate has to keep taking the same two arguments in the same order, so that maxPercent still comes from the args. Other call sites of w4.g_2 and n3.a_2.c elsewhere probably still need a look. A test should check three things. The title equals title_set_percent. Entering 0 and entering maxPercent + 1 each show the right message and the loader_border_color. Values from 1 to maxPercent enable confirm and show the primary color.